On the patient info screen, tapping accept first looks up a notice. If that lookup fails, nothing happens: no message, no feedback, and the tap seems ignored. The user should see a short error message, the server's text if it sent one, or a generic "please retry" otherwise, so they know to tap again. Separately, the OLT case in the later-order check should match consType without regard to letter case, as the other two types already do.

The accept flow calls a lookup whose callback handles success by reading t1?.paramValue. An empty tip accepts straight away through docBizManager?.refreshConsult, and a non-empty one goes through a confirmation dialog. The onFail override is empty, so a failed lookup is silently swallowed, and the comment above the branch even records that the tap then has no effect. I want onFail to show a Toast with LENGTH_SHORT. It should use errorInfo when that is non-blank and fall back to a fixed Chinese "request failed, please retry" string otherwise, since errorInfo is nullable and may be empty. A Toast fits better than a dialog because the user only needs a brief nudge to tap accept again. I'll update the comment to match, and I need to add the Toast import.

Further down, the OLT-family check compares MessageClassType.OLT.consType == consType exactly, while OLT_VIDEO and CONSULT_APPLY_VIDEO use equals(consType, true). A consType differing only in case would therefore miss the OLT branch and leave accept enabled for status 3 or 6. Switching to the same case-insensitive equals makes the three checks consistent. Tests should cover three cases: a failed lookup shows the toast with the server text; a blank or null errorInfo shows the fallback text; and a differently-cased OLT consType with status 3 or 6 disables accept.